The commercial coupon list screen is still tied to the old SmartRefreshLayout package. Its pull-to-refresh wiring goes through single-letter methods and types whose meaning is unclear, and only a code comment says which callback does what. Coupon requests also go through a request manager in the payment module instead of the coupon library's own entry point. Please move the screen to the refresh library's current, plainly named API and to the coupon library's entry point. The screen must behave as it does now: pulling down reloads page one, scrolling up appends the next page, and the indicators stop correctly.

Right now `CommericalCouponListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and registers a listener through `refreshLayout.a(new e() {...})`. The listener has two callbacks, `a(i)` and `b(i)`. The only thing saying what they mean is the comment: `a` increments `pageNo` and loads, `b` resets `pageNo` to 1 and loads. `finishRefresh()` calls `g()` when `pageNo == 1` and `h()` otherwise. `handleResult` uses `pageNo` to decide whether to replace or append. The request itself goes through `CouponRequestManager.getInstance().getCouponService().praiseCouponByUserId(...)`. None of the single-letter names explain themselves, so any change to the paging logic means guessing which letter is which.

I'll switch to the `com.scwang.smart.refresh.layout` package and map each callback by its behaviour, not its letter. `a`, the incrementing callback, becomes `onLoadMore(RefreshLayout)`. `b`, the reset callback, becomes `onRefresh(RefreshLayout)`. Both go into one `OnRefreshLoadMoreListener` set with `setOnRefreshLoadMoreListener`. In `finishRefresh()`, `g()` on page one becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. The `pageNo == 1` condition stays exactly as it is, so the two paths still close the matching indicator. If I swapped either pair, pull-down would append and load-more would wipe the list, so I'll rewrite the comment in terms of the named callbacks. For the request, I'll call `CouponCode.getInstance().getCouponApi().praiseCouponByUserId` with the same arguments: user id, `"1"`, `pageNo`, `pageSize`, and the same `BodyCallBack`. The callback body stays untouched. I'm not adding a wrapper or adapter around the old letter-named API, because that would keep the unclear names alive.

Other things have to move with this. The Gradle dependency for the refresh library probably needs to point at the new artifact. Any layout XML that names the `SmartRefreshLayout` class by its full package, including the one with `R.id.smartRefreshLayout`, will need updating, or inflation will fail. Other screens that still import the old package or `CouponRequestManager` need checking. If `CouponRequestManager` goes away, they break. I also need to confirm that `CouponCode` is initialised before this activity runs.

A test should check four things. A refresh callback sets `pageNo` to 1, triggers a load, and ends in `finishRefresh`. A load-more callback increments `pageNo`, triggers a load, and ends in `finishLoadMore`. The coupon API receives the same page number and size strings as before. A first-page result still replaces the list rather than appending.